The UpominkyController still has explicit casts that are no longer needed. Error messages get downcast to WSBusinessException, and the template lookup casts its result to Sablona. These casts add noise and hide type mismatches. Remove them across the codebase without changing behaviour.

The write method in UpominkyController catches WSDaoLocalizedException and WSAccessDeniedException in a single multi-catch. It then casts e to WSBusinessException just to call getLocalizedMessage. Inside a multi-catch, e already has the common supertype of both exceptions, and getLocalizedMessage comes from Throwable anyway. The cast adds nothing, and it could throw a ClassCastException if one of those types is ever not a WSBusinessException. Likewise, the lookup assigns `(Sablona) sablonaBL.findFirstTO(filter)`. Other callers across the project drop the same cast on findFirstTO and findByCode, which suggests the BL layer now returns the generic VO type, so the cast is redundant.

For sablonaBL I probably still need to check that its declared type is parameterised with Sablona. If it is not, removing the cast will not compile. Behaviour should stay the same: the same message reaches WSHlaseni.showError, and upominka is set the same way. A compile plus the existing flows for writing reminders and reading templates should be enough to confirm it.